The cached init data and the push token live in InitDataStore. Callers reach them through several overlapping accessors: getUserData and setUserData in some places, getData, saveData and save in others, and a generic getToken/getTokenType pair for the push token. Because the names don't match, it is hard to tell whether the callers share one value. The push token names are also easy to mix up with other tokens. Every caller should use one clearly named header-data accessor and clearly named push-token and push-token-platform accessors, with the same behaviour as today.

Today PushTokenReporter decides in saveTokenIfChanged whether init data is cached by checking getUserData. If nothing is cached, it stores the token and type and returns false. If something is cached, it compares them with the stored values and stores them and returns true only when they differ. On a failed upload it clears the token and type with clearToken and clearTokenType. Its public getToken and getTokenType read straight from the store. The store's getToken and getTokenType don't say which token they mean. getUserData is one of several names other classes use for the init data cache, alongside getData, saveData and save.

I want to move every caller onto getHeaderData/setHeaderData and getPushToken/setPushToken/getPushTokenPlatform/setPushTokenPlatform, plus clearPushToken/clearPushTokenPlatform, rather than keep the old names as aliases. Aliases would leave the same ambiguity in place. UserTagUpdater, AccountManager2, DeviceRegister and DeviceInitReporter switch to the header-data accessors together with this file. PushTokenReporter's own public getToken and getTokenType keep their names, because outside callers probably depend on them. InitDataStore itself still needs a look to confirm that the old user-data and data paths really pointed at the same stored value. If they didn't, merging them changes what the empty-check sees.

The logic stays the same. The empty-header early return still stores the token without reporting it. The comparison still needs both token and type to match before it skips the report. The failure path still clears both values. Tests should cover four cases: storing without reporting when header data is empty, a true return on first change, a false return on a repeated identical token and type, and both values cleared after a failed report.